The base stepping class that TagImporter extends now uses different names for its hooks: the one that queues the next step and the one that runs a step. TagImporter still uses the old names, so it no longer builds. It should follow the new names and keep working exactly as before.

Today TagImporter starts itself from the constructor by calling prepareNext, and overrides runStep with the @Override annotation. Each step either processes a chunk of the open file between the LockHelper timing calls, or opens the next pending file from pendingImports. It requeues itself after each step. When nothing is open and the list is empty, it returns without requeueing, and that is how it stops. If MixerChannel has renamed these hooks, @Override makes the old runStep fail to compile, and the prepareNext calls break too.

I will only rename: override execute and call schedule in both places, leaving the step logic as it is. I also need to update the comment that refers to the old method name. Other MixerChannel subclasses probably need the same rename, and I still need to check them. A test should confirm three things: the importer still starts from its constructor, it works through every pending file, and it stops requeueing once the list is empty.